When the reset-PIN screen opens, the user's security question is never loaded, so there is nothing to answer and the PIN reset cannot go on. The question should be fetched once when the screen is first created, but not fetched again when the screen is restored from saved state.

Right now, after ButterKnife binds the views and init() runs, the fragment calls performDefaultAction(savedInstanceState). That method only hides the keyboard, and only when savedInstanceState is null, meaning a fresh creation. Nothing on this path asks the presenter for the reset question, so it is never fetched. The presenter already has getPinResetQuestion(), so I can call that from inside the same null check. This way the request runs once per fresh creation and not on a rotation or restore. On a restore, the question should probably come back with the restored view state. I still need to check that it really is restored that way, or a restored screen could end up empty.

Putting the call in onStart or onResume would be wrong, because it would fire again every time the fragment comes back to the foreground and repeat the network call. I will update the comment on performDefaultAction so it says the method now also fetches the question. A test should check that getPinResetQuestion is called exactly once when savedInstanceState is null and not called when a bundle is passed.